Lesson start and end reminders get notification IDs built from the hour and minute without zero padding, so different times can share an ID. For example, 1:15 and 11:05 would both become 1115 with the start prefix. When that happens, scheduling one reminder can replace another, and deleting or editing a lesson can cancel a reminder that belongs to a different lesson. Every lesson time should map to its own ID. The same time must always produce the same ID, whether the reminder is being scheduled or removed. This should match how the daily job and the task and homework screens build their IDs.

Today this screen schedules lesson reminders with Integer.parseInt("6" + hour + minute) for the end of a lesson and Integer.parseInt("1" + hour + minute) for the start. Both int values are appended as they are, so 14:30 gives 61430, but 13:05 gives 6135 and 9:05 gives 695. The removal paths build their ID from the stored lessonTimeTo and lessonFromTime. They call Integer.parseInt on each formatted hour and minute, which strips any leading zero, and then append the parsed parts. That keeps removal in step with scheduling, but only because both sides use the same lossy scheme.

The ambiguity is the real problem. Once zeros disappear, several different times can produce the same digit string, such as 1:15 and 11:05, or 1:10 and 11:00. Android treats a request code as the identity of a pending alarm. Two lessons whose times collide therefore overwrite each other, and removing one lesson's reminder can silently remove another's. The end reminder with prefix 6 also tells NotificationService to restore the ringer, so a lost or wrongly cancelled alarm has effects the user can notice.

I want each of hour and minute padded to two digits, so the ID is always the prefix plus exactly four digits. On the scheduling side I'll use String.format(Locale.US, "6%02d%02d", hour, minute) and the same with "1". Plain hour * 100 + minute arithmetic would also be unambiguous. However, the prefix-then-digits string form is what every other ID in the app uses. Keeping it as a string keeps the IDs readable and consistent with the other screens. Locale.US matters because a default locale with non-ASCII digits would otherwise put non-ASCII digits into the string. If this file doesn't already import java.util.Locale, it needs to.

On the removal side I'll stop re-parsing the formatted pieces and append hourFormat and minuteFormat output directly. That relies on those formatters already producing two-digit fields, probably "HH" and "mm". I need to confirm this, because if either formatter is unpadded, removal would again drift from scheduling. The prefix is always a non-zero digit, so leading zeros in the hour survive parsing, and midnight gives 10000 or 60000 rather than collapsing. Five digits stay well inside int range.

The same scheme has to change everywhere these IDs are made, or scheduling in one place and cancelling in another will stop matching. DailyInit builds the same lesson IDs for the daily job. AddTask and AddHomework build month-day-hour-minute codes with prefixes 5 and 3 in two places each, and the test helper that predicts codes needs the same padding. For tasks and homework, the largest value, from 12-31 23:59, is 512312359 with prefix 5 and 312312359 with prefix 3, both below Integer.MAX_VALUE. The comments describing the old unpadded examples need rewriting. One leftover is that alarms already scheduled under old codes won't be matched by the new ones. The daily job probably reschedules lesson reminders, but older task reminders may linger until they fire.

The lesson slot test should pin down the exact padded codes. A slot from 13:05 to 14:05 should yield 11305 and 61405 from DailyInit. After the slot is edited, those exact codes should be gone and the new ones, 11410 and 61455, present. That proves scheduling and removal agree under the padded scheme.